There is no test showing that the IP location condition stores the location it finds. When the server answers with a restricted-area result, the app should keep that location in the project's storage so other features can read it. A test should fix this so it cannot quietly regress.

The existing IPLocationConditionTest uses a stub server and only checks what the condition returns. For example, when the server is down the result counts as restricted. Nothing checks the other half of the work, which is that the location the condition finds is saved. I want a test that starts the stub with "IN_RESTRICTED_AREA" and runs the check. It should then read locationStorage.ipLocation from the ProjectStorage that comes out of AppDependencies. It should assert that the stored value equals IPLocation("FR", "EU", RestrictedArea.IN_RESTRICTED_AREA). The country and region values depend on what the stub returns, so I need to confirm them there.

I could have the test build its own storage instance. Injecting ProjectStorage from the shared dependencies is better, because it checks the same storage the running app reads. It also matches the new inbox, Thuzi and remote-state storage tests that follow this pattern. The file needs imports for ProjectStorage, inject and the locationStorage extension.